The guide screen's setup code holds its drawable list in a local just called `array`. That name says nothing about what it contains. Readers of `initWidget` in GuideActivity should be able to see at a glance that these are the guide page images. Behaviour must stay exactly the same.

In `initWidget`, a local int array named `array` holds guide1 through guide4. The loop walks it by index. For each entry it builds an ImageView with MATCH_PARENT layout params and FIT_XY scaling, sets the image resource, and adds the view to `mScrollView`. The comment notes that each child fills one screen. Nothing here is broken. The only problem is that `array` describes the type of the variable, not its contents. Other classes are getting similar naming cleanups, such as a `ViewHolder` parameter renamed away from `convertView`, so this fits that work.

I'll rename it to `guideImages` and update both places that use it: the loop bound and the `setImageResource` call. I'm keeping the indexed for loop rather than switching to an enhanced for, so this stays a pure rename. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that four full-screen FIT_XY ImageViews are still added, in the same order.